In a together room's interaction list, tapping an option of a running vote does nothing useful today. The room notes which vote and option were tapped, but nothing is sent to the server, so the user cannot actually cast a vote from the list. Tapping an option should vote for it, and tapping an option the user has already chosen should withdraw that vote. The option should show that it is loading while the request is in flight. This matters because voting is the whole point of a vote interaction. A test should confirm that a tap sends the vote with the right vote and option ids.

Right now `onVoteClick` in `TogetherRoomActivity`'s click proxy only stores `selectedVote` and `selectedVoteItemID` on the room view model. Nothing in that handler makes a request, so a tap on a vote option changes local state and stops there. The missing piece is the network call that actually casts the vote.

I'll do the request right in `onVoteClick` through `HttpService.doHttpRequest` with `CircleApiRepository.selectVoteItem`, passing the vote's `voteID` and the item's `itemID`. I'll keep the two view-model assignments, since other code may probably read them. The third argument picks the action. If `voteItem.selected` is true, I send 2, which withdraws the vote. Otherwise I send 1, which casts it. Before the request starts, I set `localIsLoading` on the item to true so the option shows progress. A `VoteItemLoadingCallback` wrapping the item ends the loading and handles the result. I still need to check that this callback clears the flag on both success and failure, so an option never spins forever. I prefer this to routing through the view model's selected-vote fields and some later "confirm" step, because the option tap is already the user's decision and the item binding is right there. Both arguments are nullable, so the calls use safe access. I'll also need to look at how `selectVoteItem` behaves when it gets null ids.

For the test in `RoomInteractionsTest`, I'll seed `feed/getActivityInteractions` with a single running vote. It is interaction type 2, and its embedded JSON has voteID 42, status 1, and one item with itemID 7. I'll answer `feed/voteForItem` with success. Then I open the room and call `showInteractionList`. I wait for a resumed `TogetherInteractionListFragment` and walk its RecyclerViews for a child bound to `ItemTogetherInteractionVoteItemBinding`, which means importing that binding. Clicking the binding's `progressBar` should trigger the vote.

The test should pin down the request body: the last `feed/voteForItem` request must contain `"voteId":42` and `"voteItemId":7`. That proves the ids travel from the parsed interaction through the click to the request. The withdraw path and the loading indicator aren't covered by this test. I'll also update the class doc comment to mention that tapping an option of a running vote votes for it.